Logging across the app still goes through the old LogUtil helper, while other modules are moving to SLog. In the audio record view model's detail loading, the warning about the getAppItemDetail result should go through SLog like the rest. That keeps log output uniform and lets LogUtil be retired.

loadRecordInfo starts the task, calls produceRepository.getAppItemDetail with the item id, realItemType and the task's traceId, and then writes a warning-level line tagged "AudioRecordVM" with the result before branching on Result2. That single call is the only reason this file imports com.ralsavo.util.LogUtil. The same swap is happening in many other modules: LogUtil.w becomes SLog.warn, .e becomes .error, .i becomes .info, .d becomes .debug, each with the same tag and message. So here I replace the import and map w to warn.

I keep the tag, the message text and the warning level exactly as they are, so anyone filtering logs notices no change. I don't touch the branching or the task.finish calls. Nothing here needs a new test. The check is that the file compiles against SLog and that no LogUtil reference remains in it. Other callers probably still need a sweep before LogUtil itself can be deleted.